The activity lifecycle tracker is out of step with the components it uses. The backup controller, the connectivity monitor and the account settings have changed how they report app launches, blocked domains and restricted accounts. The tracker must use the new forms so it builds again and behaves as before on resume: report the launch, check blocked domains or refresh account properties, and gate the location analytics.

When the app comes back, the tracker pauses the session monitor. If it resumed from background, it reports the launch to autoBackupController. If no upgrade is pending, it checks blocked domains asynchronously when connectivityMonitor says to, and otherwise calls refreshAccountProperties. While the app is running, it sets the "Location Services" user property only for accounts that are neither government nor restricted. The restricted check currently goes through networkStatusChecker.isUserRestricted, while the government check already reads settingsPreferences. The backup controller's launch report and the monitor's blocked-domain query have been renamed, and the restriction flag now belongs with the other account flags in the settings. I am pointing the calls at those new forms rather than keeping the old names as forwarding wrappers.

One risk is meaning. I still need to confirm that hasBlockedDomains answers the same question shouldCheckBlockedDomains did, or the else branch could skip refreshAccountProperties more often, or less often, than it should. I also need to confirm that the restricted flag in the settings is filled in before this resume path runs; if not, restricted users briefly get the location property. Any other callers of the old names need the same update. A test should cover three things: a resume from background reports the launch; with blocked domains present the async check runs, and without them the refresh runs, and neither runs while an upgrade is pending; and government or restricted accounts get no location property.